The base view model exposes the current user through members named as if they held download data: a "download states" live data, a "download summary" getter and a publish method. Each one returns or carries a `UserEntity` from Realm. Readers and subclasses are misled about what these members hold. The names should say that they carry the user, with behaviour left as it is.

In `AbstractViewModel`, the `downloadStates` field is a `SafeLiveData<UserEntity>` that `getDownloadStates()` exposes. `getDownloadSummary()` only returns `repository.createEntry(getRealm())`, which is the user entity, and `publishDownloadSummary()` pushes that value into `downloadStates`. Nothing about downloads passes through them. The actual download tracking lives in the separate `downloads` RealmResults and the `downloadReceiver`, which makes the naming clash worse. I rename the field to `userStates` and the methods to `getUserStates()`, `getUser()` and `publishUser()`, keeping the bodies the same. I considered keeping the old names as deprecated aliases, but a clean rename is simpler and keeps one name per concept.

Because this is a rename, every override and caller has to move with it. `MainViewModel` overrides both the states getter (returning its own `userData`) and the user getter. The filter activities and `FavoritesFragment` observe the states and pass the user to `tracker.tagTouch`. Other subclasses and callers of `publishDownloadSummary` probably exist too and still need a look. A missed `@Override` fails the compile, which helps catch them. Since there is no behavioural change, the useful check is that the build passes and that the observers still receive the published user.